When the audio metadata changes, for example a new track or content type, the seek-backward underflow behavior in the mini audio player does not update unless the cross-chapter skipping feature toggle also emits again. That leaves stale skipping behavior. It should follow the latest metadata and the latest toggle value whenever either one changes.

Right now `underflowBehaviorFlow` is built with `metaDataFlow.zip(...)` against the `AudiobooksCrossChapterSkippingDisabled` toggle flow. Zip pairs emissions strictly by position, and the existing comment says so: the n-th metadata item goes with the n-th toggle item. The toggle flow probably emits once and then rarely again, so after the first pair, new metadata, such as switching from a podcast to an audiobook, sits waiting for a toggle emission that may never come. The `isAudiobook` check then runs against stale metadata.

Switching to `combine(metaDataFlow, toggleFlow)` keeps the latest value from each side and recomputes whenever either one emits, which is what this derived state needs. The lambda body can stay as it is. One edge case: combine still waits until both sides have emitted once, so nothing comes out before the toggle's first value. I'll also rewrite the comment to describe the new pairing. A test should emit the toggle once, then emit two metadata items with different content types, and check that the underflow behavior updates for each one. A toggle change with unchanged metadata should also produce a new result.